Many views, plugins, dialogs and activities inflate their content from `R.layout2.*` rather than the standard `R.layout` resource class. The portrait PiP overlay view is one of them. These references should use `R.layout` so that layout lookups are consistent across the codebase and resolve through the normal resource class.

Right now the `PortraitPipOverlayView` constructor sets up its injector and then calls `setContentView(R.layout2.live_with_pip_overlay_view_portrait)`. After that it finds the rotate button, cross button and name view by `R.id` through `ViewFinder.findView`. The same `R.layout2` pattern appears across many other classes: BladeRunner activities, TV plugins, lead-gen views, `BroadcastSheet`'s dialog, and more. I'm not sure why a separate `layout2` holder exists. The goal is to point everything at the conventional `R.layout` class, so I'm swapping only the class qualifier and keeping each layout name unchanged.

I'm not adding an alias or mapping from `layout2` to `layout`. That would leave two resource classes in use, and consistency is the whole point. I'll keep the order intact: the injector is still created first, because the comment says show and hide depend on it, and the content view is still set before the `findView` calls. I still need to confirm that every layout name exists under `R.layout`, and check whether `layout2` can be removed once no references remain. A test should inflate this overlay and confirm that the rotate button, cross button and name view are all found.